Robolectric tests in the app's suite leak process state into each other: worker threads, singletons and per-process setup survive from one test to the next. A test can then pass or fail depending on what ran before it. Every test should start clean and shut down cleanly afterwards.

Right now DownloadActivityTest builds its state straight from RuntimeEnvironment. It sets up the connectivity shadow and drives the download status list, but nothing tears the app process down after the test. Worker threads started by one test, and background work queued by it, can probably carry on into the next Robolectric sandbox. That would make the download and browser tests order-dependent. I'm giving the suite one shared helper, TestProcess, so each test class doesn't reset statics by hand. Every test class gets an @After that calls TestProcess.end(). Tests that depend on background threads call TestProcess.freshWorkerThreads() first, so they never reuse a pool a previous test left behind.

In this class, statusListGroupsTheRowsAndATapResumesAPausedDownload needs fresh worker threads before it sets the network. Tapping the paused row resumes the download through background work. The other classes get the same teardown hook.

The test should pin down two things. The grouped list must render. Tapping the paused row must resume the download. Both must hold whether this test runs alone or after any other test class.